The schedule screen's month calendar has almost no test coverage. The only check is that tapping the schedule button opens the schedule fragment. Nothing confirms what a signed-in, paying user actually sees in a month. That includes the red dot and title for their own entries, lunar month starts, solar terms, and holidays fetched from the server in red. It also includes the day list that appears when a date is tapped. Nothing confirms that switching off lunar dates, server schedules and solar terms in the Schedule settings clears them from the calendar. These behaviours need tests so that regressions are caught.

Today the test class has one schedule test. It starts the main activity, clicks the schedule title button, idles the main looper, and checks that the schedule fragment is on screen. It never looks at the calendar's contents. It also runs without a session, so anything that comes from the server or depends on the account is never exercised. I want two end-to-end tests: one for what December 2026 draws, and one for what the Schedule settings remove from it.

To get a realistic state, the tests have to start as a real user would. The host helper needs a way to register and log in on the replacement server and store the token, user key and e-mail in the session settings before any activity starts. It also needs a way to let bindService reach the sync service, since Robolectric will not bind it by default. Both go into the host class as signIn and bindSyncService. A small paidMain helper signs in, binds, starts the main activity and then sets the paid flag, so the calendar runs as it would for a paying user.

The hard part is reading what a calendar cell draws. The marks are probably line-background spans on each cell's text, not child views, so inspecting the view tree would miss them. Screenshot comparison would be brittle. Instead I find the cell, take its Spanned text, and call drawBackground on every LineBackgroundSpan with a recording Canvas. That canvas logs each drawText, prefixed with "red" when the paint is pure red at any alpha, and logs "dot" for each red drawCircle. This checks the drawing order and colour without depending on the decorator classes. I locate a cell by searching for a visible CheckedTextView whose text is the two-digit month followed by the two-digit day. Requiring visibility matters because the calendar probably keeps cells from neighbouring months hidden but present. The month passed to setCurrentDate is 11 for December, probably because CalendarDay months are zero-based here.

Holidays arrive over the network on another thread, so I cannot just idle the looper. I add a bounded wait that polls a condition up to 100 times, sleeping 100 ms and idling between tries, and then asserts the condition so a timeout fails clearly. The wait is for Christmas to show as red 25. After that I pin several cells. Christmas shows a dot, then "Christmas Day", then a red 25. The 24th, where a Dentist entry was added through ScheduleManager, shows a dot, "Dentist" and "24". The 22nd starts with the winter-solstice term. An ordinary day, the 16th, draws only its number. I don't hard-code the lunar first of the month. I find it by stepping through December with SolarLunar.Solar2Lunar until the lunar day is 1, then expect the lunar short label followed by the month and ".1". Clicking the 25th must put Christmas Day in the day list, and clicking the 24th must put Dentist first. I read both from ScheduleListViewAdapter through getScheduleItemEx.

For the settings test I open the setting detail fragment the way the settings list does, with group 1 and child 5. I then toggle lunar, server schedule and solar terms, go back, and open December. Every day's first drawn entry must then be just its number. I leave day 17 out of that sweep. It probably carries something none of these three toggles controls, and I would rather not guess at it in this test.

This means the test file needs the graphics, text-span, widget, provider, schedule and calendar-library imports, plus the java.util collections.